Several RecyclerView holder classes have names that say nothing about the row they hold. The app-locker row holder is called ActionParams, and the two duplicate-cluster image holders are ImageViewHolder2 and ImageViewHolder3. The spam row holder and the three workshop row holders have the same kind of names. Readers of the click handler and adapters have to look up each class to learn which row a cast refers to. These holders should carry names that describe their row, with no change in behaviour, so the row-type switches are easier to follow and check.

In ItemClickHandler.onClick, each `type` branch casts the `subject`, `owner` and `host` it was given to concrete types. In branch 0, `host` becomes ActionParams, whose binding's secondImage shows the lock state. Branches 2 and 3 cast `owner` to ImageViewHolder2 and ImageViewHolder3 and flip the first image's checked icon. The problem is only naming. ActionParams sounds like a parameter object rather than the app-locker row holder, and the numeric suffixes do not say which one is the cluster's original image and which is a later duplicate. The doc comments on those classes already say so, and that is what I name them after.

I am renaming the classes outright, without keeping type aliases for the old names. An alias would leave the confusing names available to new code. Because these are plain holder classes, every reference has to move together: the declarations, MultiTypeAdapter's onBindViewHolder casts and onCreateViewHolder constructions, and this handler. The same pass covers ContinuationHandle, which becomes SpamViewHolder, and the workshop holders, which become ToolCategoryHolder, FileCategoryHolder and MediaCategoryHolder in WorkshopAdapter. In this file the only changes are the cast targets and the local `params` becoming `holder`. The toggle logic, the resource IDs and the checkAllSelected calls stay as they are.

The risk is a mismatched rename that leaves a cast pointing at the wrong holder type, which would fail only at runtime. A test should bind and click a row of each mode (app-lock toggle, original image, duplicate image) and assert the icon update without a ClassCastException. It should also confirm the build has no leftover old names.